Saving or updating an application's easement record (地役信息, gx_yy_sqxx_diyixx) does not work today. Both saveGxYyDiyixx and updateGxYyDiyixx throw UnsupportedOperationException with "not written yet", so any flow that records or amends an easement fails. Saving should persist the given record against its application. Updating should overwrite the stored record for that application. This should match how the neighbouring sqxx services, such as objections and contracts, now write their data.

The service already reads easements through SqxxDiyixxV3Dao, but both write methods only throw. The class comment also says the writes stand nowhere yet, and it calls the data land-use rights, when 地役 is an easement. The DAO offers saveOrUpdateDiyixx, which takes the persistence model GxYySqxxDiyixxDO. The service works with the GxYyDiyixx entity, so I need a conversion. PublicUtil.getBeanByJsonObj is already imported here and is what the sibling services use for the same purpose.

Because the DAO call is an upsert keyed on the application's sqid, save and update can share one body. I could add a pre-read as the fund-custody service does to keep a create time. I don't see create or update time handling on this entity, so I probably don't need one. I'll import GxYySqxxDiyixxDO and reword the comment to say the record is kept by its sqid.

Edge cases: a null argument will probably fail inside the conversion or the DAO, and I'm leaving that alone. A record without a sqid depends on how saveOrUpdateDiyixx keys the row, which still needs a look. A test should check that save persists a new row readable by sqid. It should also check that update of an existing sqid replaces the values and does not add a second row.